The window's right-click menu class doesn't build because it calls a menu-item helper under the wrong name. The menu should offer Restart Program, Duplicate Program and Show Console again, each running its action when clicked, so users get these controls back.

The menu builder in main$33 reads the frame's always-on-top state, then adds three items through main.jmenuItem with a lowercase "m". The helpers in main are spelled jMenuItem, with one overload taking a String label and an action, and one taking a ready JMenuItem. The check-box entry already uses the camel-cased jCheckBoxMenuItem. So these three calls don't resolve. I'll point them at jMenuItem rather than add a lowercase alias in main, because an alias would leave two names for the same helper. With a string literal as the first argument, the (String, Object) overload is chosen. That overload wraps the label in a new JMenuItem, and the action name becomes the action object passed on.

The labels and action names stay as they are: "restart", "duplicateThisProgram" and "showConsole" still have to match public static methods on main. A test should check the order of the popup's item texts: Restart Program, Duplicate Program, Show Console, Always On Top, Shoot Window. It should also click the items. Duplicating should start exactly one child process. Show Console should open a visible "Console" frame that contains text printed earlier. An unknown action name should still raise an error dialog.